Many screens construct BaseObserver as a raw type when subscribing to HttpAction calls. This causes unchecked-conversion warnings, and the response type inside the callback lambdas is not tied to the request. The subscriptions should use a properly typed observer so the compiler checks them.

In this activity, getMinimumWithdrawalAmount and the withdrawal call to remainingSumCash each pass a raw `new BaseObserver(this, response -> ...)` to subscribe. The raw type discards the generic parameter. The compiler then warns about unchecked calls, and the lambda's response type is whatever the raw constructor's erased signature gives. Inference from the Observable's element type does not apply. Some callers elsewhere, such as BillDetailActivity and MyShopNewActivity, cast the response by hand, which probably comes from this erasure. I'll switch to the diamond form `new BaseObserver<>(...)` so the type argument is inferred from the subscribe target. This is shorter and less error-prone than writing each response type out explicitly.

The bodies stay as they are. They still call getCode() and getMsg() on the response and cancel WaitUI first. Existing casts may become redundant but stay harmless. The same raw usage appears in many other activities and fragments, so I'll convert all of them together. Where inference now gives a concrete type, a call like response.getCode().equals("200") has to compile against the real response class. The main check is that everything compiles without unchecked warnings.